In DialogActivity, the video size check reads DataManager's lastErrorCode field as the allowed byte limit, both when comparing the video's length and when working out the megabyte figure for the "video too large" toast. The limit is really a maximum video size, so the code should say that. This matters because other features also misuse DataManager fields under unrelated names, which makes the code hard to follow and easy to break.

Both video paths in DialogActivity read the picked video with readBytes(targetUri). They reject it when videoData.length is greater than DataManager.getInstance().lastErrorCode. They then divide that same value by 1000000 for sizeAllowedMBytes, and divide 3 by that result for the time shown in the video_size_too_large toast. The name lastErrorCode says nothing about a size limit. This is part of a wider cleanup: other DataManager fields are also being renamed to what they actually hold, such as roomOpen to partyEntered, gameStep to newsPaperWriteRemainingDays, and ownPartyName to ownCountryCode. So I rename this field to maxVideoBytes in DataManager and update every place that reads or writes it, including wherever the server limit is stored.

The rename should not change behaviour. The strict greater-than comparison, the integer division, and the 3 / sizeAllowedMBytes expression stay the same. That expression throws if the limit is under 1000000, but I am not touching that here. I need to check that no remaining code uses lastErrorCode in its old meaning of an error code, since such code would now read the video limit. A test should confirm that a video over the configured limit still shows the toast with the same numbers, and that a video exactly at the limit is accepted.